Several activities carry dead code and noisy references that clutter the code and trigger IDE warnings. In the doctor-message screen, onCreate builds a ConnectionClass object that is never used. The background task that marks a message as done reads the message text into a variable it never uses. Nested tasks and the list adapter are named with needless outer-class prefixes such as MessageDrtActivity.SyncData.MyAppAdapter. The same patterns appear across the other activities. The wanted outcome is leaner, warning-free code where the screens load, send and display messages exactly as they do now.

Today onCreate in MessageDrtActivity creates a ConnectionClass local and never touches it. It then starts the load with new MessageDrtActivity.SyncData().execute(""). The send button's listener starts SyncData1 and SyncData2 with fully qualified names and doubled parentheses around the empty string. Inside the task that runs the UPDATE on HHMessages, a message string is read from the TextVVV EditText and then ignored, because the query only binds patientCode and the other parameters. The adapter code refers to itself and its ViewHolder through the full MessageDrtActivity.SyncData.MyAppAdapter path. None of this changes behaviour. It is leftover code and verbose naming that the IDE flags as unused variables and redundant qualifiers.

I will drop the unused locals and shorten the qualified names to their simple forms. These names resolve without the prefixes. SyncData, SyncData1 and SyncData2 are members of the activity and are used from inside it. MyAppAdapter is constructed in SyncData's onPostExecute, which is inside SyncData, so the short name finds it. MyAppAdapter.ViewHolder is referenced from within MyAppAdapter's own getView. I considered only silencing the warnings. Removing the code is cleaner and carries no risk, since nothing reads those values.

Two points need care. First, I should check that the ConnectionClass constructor has no side effect the activities depend on, such as loading a driver. Each background task probably builds its own connection, so I expect it to be pure, but I will look before deleting the bare constructor call in DoctorsActivity and the locals elsewhere. Second, the unused message read called findViewById and getText from the background task's code. Removing it only takes out a UI access that did nothing.

The same cleanup applies to the sibling activities. That means the unused ConnectionClass locals in MessageDrActivity, Doctor1Activity, SubStateActivity, StateActivity, MessageDttActivity, DiagnosActivity and BookingActivity. It also means the qualified SyncData names in EditPasswordActivity and DrUpdateActivity, and the ignored getStringExtra calls for the password extra in BookingActivity and DrUpdateActivity. There is no new logic to test. The build must compile, and the existing flows must behave the same: the message list loads, and sending a non-empty message still runs both update tasks and refreshes the list.